Where the options store builds its key binding list, the code casts the results of the array helper calls to KeyBinding[] even though those calls already return that type. The same happens where the controls list copies the bindings before sorting them. The casts add noise and probably trigger redundant-cast warnings, which bury warnings that matter. Please remove the unnecessary casts wherever the binding array is built, extended or copied. Behaviour must stay exactly the same: the same bindings, in the same order, written to and read from the options file, with the extra binding still appended last.

The options store builds allKeyBindings in two places. Each one joins a fixed KeyBinding[] literal with hotbarKeys through ArrayUtils.addAll, and each explicitly casts the result to KeyBinding[]. After the second build, keyExtra is appended with ArrayUtils.add, again with a cast. Elsewhere, the controls list clones game.gameSettings.allKeyBindings with ArrayUtils.clone before sorting the copy, and casts that result too. Given a typed array, these helpers probably resolve to the generic overloads that return T[], so each call already yields KeyBinding[] and the cast does nothing at runtime or at compile time. It is only clutter, and it likely draws a redundant-cast warning.

I am dropping the casts and leaving every call as it is. I am not rebuilding the arrays some other way, such as with System.arraycopy, streams or a list. The comments state that array order is the order used when writing and matching bindings in the options file, with the hotbar keys last, and that keyExtra joins only after the shared array is built. Rewriting the construction would put that ordering at risk for no gain. Leaving the ArrayUtils calls unchanged keeps the element order and the timing of the keyExtra append identical. In the controls list, the clone still means sorting the copy leaves the settings array's order untouched, and the entry sizing of providers.length plus one header per category stays the same.

The one thing I need to confirm is overload resolution. Both arguments must be statically typed as KeyBinding[] so the compiler picks the generic addAll and add overloads rather than an Object[] variant. The literal is declared as new KeyBinding[]{...}, and keyExtra is a KeyBinding. I still need to check that hotbarKeys and allKeyBindings are declared as KeyBinding[]. If either were Object[], removing the cast would fail to compile, and that would show up at build time. Other files in this change probably have the same kind of cast and need the same treatment. Anything that calls an Object-only overload has to keep its cast.

Runtime behaviour does not change, so a test should pin down only what already holds. After construction, allKeyBindings should hold the named bindings in their current order, then the hotbar keys, and keyExtra last in the path that appends it. An options file saved before this change should load with the same mappings. The controls screen should list every binding, sorted, while the settings array keeps its original order.